The fast recitation screen's state fields carry meaningless names: flagOne, flagTwo and flagThree. They leave every reader of the playback options, scroll and completion listeners guessing what each boolean controls. The uninitialized-player errors also report "mp_fentevio_fast", which is not the field that is actually missing, and the completion listener is called PlaybackCompletionListener2. The names should say what the fields and classes do. Then the count-panel logic and the crash messages can be understood without tracing every use. Behaviour must not change.

Right now the playback options listener decides whether to show the count panel by checking fentevioActivity.flagOne. It sets flagTwo to false when the count is shown and to true when it is hidden, and saves state after each change. ScrollVisibilityListener clears flagOne mid-text and at the top. It sets flagOne to true when the scroll view can no longer scroll down, and it shows the count panel only when flagTwo is false. The comments around these fields already describe them as "reached the end" and "count hidden", but the code says flagOne and flagTwo. That gap is the whole problem. Every null check on fentevioActivity.mediaPlayer also throws with the message "mp_fentevio_fast", so the message names a property that does not match the field.

I'm renaming rather than adding wrapper accessors or more comments. The fields are @JvmField vars on FentevioSahibFast, which makes the Java listeners read them directly. A rename is the only thing that actually makes the call sites readable. flagOne becomes reachedEnd, flagTwo becomes countHidden, and flagThree becomes pathCounted. I'm basing that last name on its role next to pathCount, and I still need to check how flagThree is used before I settle on it. The exception string becomes "mediaPlayer", the field's real name, so a crash report points to the right property. PlaybackCompletionListener2 becomes FastCompletionListener, which matches the other Fast* listeners such as FastPhoneStateListener and FastOverlayClickListener.

The logic must not change. In the options listener, showing the count still makes pathCount visible and clears countHidden. Whether the count panel also comes back still depends on reachedEnd. Hiding the count still sets countHidden to true. Every "throw null" after throwUninitializedPropertyAccessException stays where it is. The looping reset, pause and playState = 0 paths stay untouched, and only the string inside each check changes. One subtle point is that saveState persists these values. I need to look at how saveState and the matching restore code key them. If the keys come from the field names, renaming the keys would quietly drop users' saved state. So the persisted keys should stay as they are, even though the fields get new names.

Other files have to change in step. FentevioSahibFast needs the field declarations, the import and the setOnCompletionListener call updated. ScrollVisibilityListener needs the renamed fields, and its onScrollChange parameters can become x, y, oldX and oldY while I'm there. The completion listener class moves to its new name. FastPhoneStateListener's messages need the same update. I'll search the project for any other reference to flagOne, flagTwo, flagThree, PlaybackCompletionListener2 or "mp_fentevio_fast". That covers layouts or other activities that might still use them.

A test should pin down the behaviour. Show the count while reachedEnd is false, and the count panel must stay hidden. With reachedEnd true it must reappear. Hiding the count and then scrolling to the bottom must leave the panel hidden. State saved before the rename must still restore correctly afterwards.